The sentiment post detail screen no longer lines up with the comment view contract it implements, or with the share dialog it opens. The callback names the presenter now uses for detail, comment list, paging, user info, reply list, follow, complaint and error results differ from the ones this activity overrides. The share dialog's listener method has also changed. Until the activity matches both, the screen does not build. Bring it back in line without changing what any callback does, and keep the class and method comments accurate so the paging and refresh flow stays readable.

This activity implements CommentPresenter.CommentView. Every result from the presenter arrives through an overridden method. The full post comes in through onDetailLoaded, which calls fillViews. The first comment page comes through onCommentsLoaded and later pages through onMoreCommentsLoaded. Profile lookups come through onUserInfoLoaded, which also calls loadMoreComplete. There are more: onReplyListLoaded, onCommentNumUpdated, onFollowSuccess, onReportSuccess, a set of like and collect rollbacks, and showError2. The contract now names these differently. Each @Override fails, and the class no longer satisfies the interface. The share dialog has the same problem: setShareListener is no longer the method for registering the completion callback, and the other activities that open ShareDialog move to setSuccessListener as well.

The fix is a straight rename of each override to the name the interface now declares. The pairs are showSentimentDetail, showCommentList, showMoreComments, showCommentUserInfos, showSecondCommentList, showCommentDetail, showFollowerStatus and onComplainSuccess. The three rollbacks become onLikeFailed, onCollectFailed and onUnlikeFailed, and the toast becomes showError. The share call switches to setSuccessListener, keeping the same lambda into dismissShareDialog. I considered keeping the old methods and adding thin forwarders. That would leave dead names next to live ones, and @Override would still reject the old names, so renaming in place is the cleaner choice.

The bodies stay exactly as they are. In the rollback group, the method now called onLikeFailed still sets isZan to 0, decrements zanNum and posts a collect event. The collect counterpart does the same for collectNum. The one taking a rateId still builds a probe CommentModel with userKey set to "null". The new names describe a failure path while the bodies read like an undo. Which presenter path actually calls each one still needs a look, so I can confirm the mapping pairs the right body with the right name. A swapped pair here would compile cleanly and silently flip counters.

Several comments refer to callbacks by name. The class Javadoc says the views fill once the detail arrives. fillViews notes that it runs again on every detail load. The paging comment in the adapter setup says load-more ends when a page comes back empty and completes when user infos arrive. showCommentList's own comment mentions the user-info callback. All of these need the new names, or the description of the flow stops matching the code.

Some behaviour is easy to break in a rename. selectedCommentId is reset to -1 in both the reply-list and comment-detail callbacks, which ends the refresh started in onResume. Both lookups rely on CommentModel equality, where a probe object carries only the id. Load-more completion depends on the user-info callback running after each non-empty page, while an empty page ends load-more in the more-comments callback. None of this should change, so I only touch the method signatures and the comments.

A test should drive a fake presenter through the renamed view methods and check the effects. Detail arrival should fill the views. A first page followed by user infos should redraw the list. A load-more page should append to it, and user infos afterwards should complete the load-more. The reply-list and comment-detail updates should find the matching comment by id and reset selectedCommentId. Each rollback should decrement exactly the counter it did before. The share flow should be checked too: a successful share through the success listener still reaches dismissShareDialog.